In the options dialog, unticking the "default remark" checkbox takes effect immediately. It turns off `defaultBikouOption` and resets the global remark texts in JissekiUtil even if the user then presses Cancel. So a cancelled dialog can quietly drop the user's custom remark settings. Unticking the box should only change what the dialog shows. The option flag and the stored remark texts should change only when the user confirms with OK, and Cancel should leave them as they were.

Right now the checkbox listener assigns `m.defaultBikouOption` as soon as the box is toggled. When the box is unticked, it also calls `JissekiUtil.restoreSyuurouBikou()` and copies the restored defaults into `gaiSienBikouField` and `gaiSyuurouBikouField`. The OK handler writes the field texts into `JissekiUtil.gaiSienBikou` and `gaiSyuurouBikou` only when the box is ticked. It relies on the listener having already restored the defaults. Because both the flag and the global strings change before OK, Cancel cannot undo them.

I am removing the flag assignment from the listener, since the OK handler already sets `m.defaultBikouOption`. I still want the fields to show the default text when the box is unticked. The simplest way to get that text without duplicating it here is to save the current JissekiUtil values, call `restoreSyuurouBikou()`, read the defaults into the fields, and then put the saved values back. Leaving the global state untouched after the listener runs is what makes Cancel work. The OK handler then needs an else branch that calls `restoreSyuurouBikou()` when the option is off, because the listener no longer does that.

Edge case: if the user unticks and then ticks the box again, the fields keep the default text and not the earlier custom text. That matches what happens today. A test should confirm three things. Unticking and then cancelling leaves both the flag and both JissekiUtil strings unchanged. Unticking and pressing OK leaves the defaults stored and the flag false. Ticking and pressing OK stores the field texts.